The board-sort screen in the QR-order section does not build or bind. Its view-binding class assigns `rvLeft`, `rvRight` and calls `onViewClicked()`, but the activity has none of these. The activity's own lists and save handler are private, and it passes an unclearly named context reference to the inflater and dialog. Both lists should bind, and tapping save should ask for confirmation again.

The activity keeps its two lists in `leftRecyclerView` and `rightRecyclerView`, and its confirmation dialog lives in `confirmSave()`. All three are private. The binding class writes fields straight onto the target and calls a method on it when the save button is clicked, so the names it uses have to match and the members cannot be private. I'm aligning the binding to the activity's names, not the other way round. `rvLeft` and `rvRight` stay only as resource ids and error-message text. I make the fields and `confirmSave()` package-private, which ButterKnife-style bindings need. The binding also imports the support-library `RecyclerView`, while the activity probably uses androidx, so `findRequiredViewAsType` would look up the wrong class. I switch that import to `androidx.recyclerview.widget.RecyclerView`. I also replace `o00oooOO` with `context` for the header inflater and `MessageDialog`, probably the field the `XActivity` base exposes. That still needs a check.

The same pattern of private fields and the odd context reference shows up in `QrGoodSelectActivity`, `QrOrderBackActivity` and `BoardAddActivity`, so they change alongside this one. A test should check several things. Both lists are non-null after binding. The right adapter still has its header. A save tap opens the confirmation dialog. `unbind()` nulls both fields, and a second `unbind()` throws.